Two table bugs need fixing. A spatial lookup near a point with negative coordinates finds the wrong row. Copying trace data into a table loses the later columns when one of its columns has no matching trace header. Both should work like the ordinary cases.

The index that `buildIndex` creates probably works out a cell from each coordinate in a way that only behaves for non-negative values, likely by truncating toward zero. With that, -2.4 and -3 land in different cells even though they sit in the same cell below zero. Flooring the coordinate is the fix I'd make. Scaling with abs or adding an offset would only move the problem to another place. My test sets a row to (-3, -3), rebuilds the index and checks what `findRowAt(-2.4, -2.4)` returns.

In `copyDataTo`, a table column that the trace headers don't have probably either aborts the copy or shifts the column mapping. Either way, Easting never gets filled. Such a column should be skipped on its own, and the rest should still map by name. The test puts an unknown Int column before Easting and checks that row 2 still reads 2000.5.